After submitting a new service address, the test waits only until some screen has been started. It then treats that screen as the refreshed address list. An earlier confirm dialog started from the same page can satisfy that wait, which makes the test fail or flake. The test should wait specifically for the address list to reappear.

Right now the test clicks btn_address_submit and waits until shadowOf(detail).peekNextStartedActivity() is non-null. It then hands TestApp.next(detail) to loaded(...) as a ServiceAddressActivity. The detail page probably started a confirm dialog screen earlier, and that intent is still queued among its started activities. So the wait can end at once on the stale dialog intent rather than on the list opened after the submit. Then the cast or the rows check goes wrong, depending on timing.

I'll tighten the wait condition. Besides a non-null next intent, its component class name must equal ServiceAddressActivity's name. I'll add a comment explaining why. I'm not clearing or draining the queue first, because that would mean knowing how many dialog intents came before. Matching the target class is simpler and holds up better. How TestApp.next picks the intent still needs a check, to be sure it returns the list intent and not the dialog. The assertion on the two address rows then pins the refreshed list.